The run loop in QuoteStreamer tracks bar and quote request successes and timeouts in four counters named gg, bb, bg and bt. Those names mean nothing on their own. Only a comment explains them, and it is easy to mix up which counter belongs to bars and which to quotes when reading the timeout handling. Please give the counters descriptive names so that the loop reads clearly. Behaviour must not change: the counts, the conditions under which they are logged, and the exact text of the SP.01 and SP.05 timeout messages all stay as they are.

At present run() declares four ints at the top. gg and bb count bar successes and timeouts, and bg and bt count quote successes and timeouts. In the bar branch, a failed waitFor on the FAST backoff increments bb, and a completed wait increments gg. The quote branch does the same with bt and bg against the SLOW delay. The only readers are the SP.01.timeout and SP.05.timeout log calls, which are guarded by the streamdata.timeout setting. The counters never affect control flow. The problem is readability alone. The two-letter names hide what each one counts, and the pairing is inconsistent: bg is a quote success and bt a quote timeout. Because of that the loop needs a comment just to decode them.

I am going to rename them barsOk, barTimeouts, quotesOk and quoteTimeouts. That keeps the bar and quote pairs symmetric, and the names say what they count. The comment then only needs to say that the counts appear in timeout logs. I considered pulling them into a small stats object or adding accessors. That goes beyond what is asked, and all four are locals used only inside run(), so a rename is the proportionate fix. barInc and sleepWait keep their names. barInc is in fact shared by quote requests too, which the existing comment already notes, so I leave it alone.

The main constraint is the log text. The messages print the literal labels "g=", "b=" and "t=". Anyone grepping logs or parsing them probably relies on that format, so I keep the string literals exactly as they are and change only the variables spliced into them. The order of the warn and error calls in each branch also stays the same: warn before error for SP.01, error before warn for SP.05. The increments must stay in the same branches. The timeout counter goes up before the settings check, the success counter in the else. BackoffPolicy.FAST.increase() stays inside the setting guard, and BackoffPolicy.SLOW.increase() stays outside it. Since these are locals, nothing else in the project should reference them, though a quick search for the old names is still worthwhile.

A test, if one is written, should pin down the log output. With streamdata.timeout enabled, it should force one bar timeout after one bar success and assert that the SP.01 message reads "g=1 b=1 t=" followed by the FAST delay. The same check applies to SP.05 with the quote counts and the SLOW delay. It should also confirm that nothing is logged when the setting is off.